This activity's RxJava code is written against short, unclear names such as `b.b.f_2`, `b.b.d.f_2`, `b.b.d.c_2` and `b.b.h.a_2`, with one-letter methods like `a` and `b`. Nobody can tell at a glance which call subscribes, which picks a scheduler, or which zips two streams. Related classes in the project are moving to the standard RxJava 2 API, so this file now disagrees with them.

I want this file written with the real RxJava 2 types and method names, and using the project's shared IO-to-main-thread transformer. Its behaviour must not change: upload both images, detect both faces, combine the results, then fetch the report.

The activity runs three reactive steps. `ImageUploader.upload` takes both snapshots and hands the uploaded array to a callback. If any entry is null or failed, that callback re-uploads both images, which counts against the same limit. Next, two `detectFace` calls are each wrapped in `SchedulerTransformer` and combined through `b.b.f_2.a(response1, response2, combiner)`. The combiner reports failures for each side and reduces the pair to one Boolean. That result goes through `.b(b.b.h.a_2.b()).a(b.b.a.b.a_2.a())` into a success consumer and an error consumer. Last, `fetchReport` is wrapped in `SchedulerTransformer` and subscribed with success and failure callbacks.

The problem is readability and consistency. The names are unclear, and the shared `IoMainTransformer` is now expressed as `ObservableTransformer` using `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its old body followed the same `.b(...)` then `.a(main)` pattern that the zip chain here uses. That tells me `.b(b.b.h.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(b.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.

From there the mapping is mechanical:
- `b.b.f_2` becomes `Observable`.
- `b.b.d.f_2` becomes `Consumer`, and its `a` becomes `accept`.
- `b.b.d.c_2` becomes `BiFunction`, and its `a` becomes `apply`.
- The static two-source `a` becomes `Observable.zip`.
- The terminal `.a`/`.b` calls that take consumers become `subscribe`.
- `.a(transformer)` becomes `compose`.

I'll add imports for `Observable`, `AndroidSchedulers`, `BiFunction`, `Consumer` and `Schedulers`.

I could keep `SchedulerTransformer` and only rename it, but `IoMainTransformer` is the transformer the other call sites are adopting. I still need to check that `SchedulerTransformer` really did IO-subscribe and main-observe. If it differed, for example by omitting `unsubscribeOn`, the swap slightly changes which thread disposal runs on. That is acceptable, but I should confirm it. Because `compose` is generic, I'll write `new IoMainTransformer<FaceDetectResponse>()` and `new IoMainTransformer<ResultResponse>()` explicitly. A raw transformer would erase the element type and break the typed consumers downstream.

Edge cases stay as they are, and I must not disturb them. Both detect results reach the combiner together, and each side's failure is reported before the success check. A false result or an error still goes to `showErrorDialog`, with `R.string.ei` on the zip error path and `R.string.eo` on a report fetch failure. The upload consumer's re-upload logic is untouched. `addSubscription` must still receive the `Disposable` that `subscribe` returns, which it does under the standard API.

Other code needs a look too. `ImageUploader.upload` and `ApiServiceHolder.getFaceService().detectFace` must return `Observable`, and `detectData.fetchReport` must too, or `subscribe`/`compose` won't resolve. The base class's `addSubscription` should accept `io.reactivex.disposables.Disposable`. If `SchedulerTransformer` ends up with no callers, it can probably go later, after a project-wide search.

For tests, I want to pin down four things:
- With both detect stubs succeeding, the zipped Boolean is true and the report request fires.
- With one side failing, both sides are still reported and the error dialog appears.
- An error thrown from either detect call reaches the `Throwable` consumer.
- The `fetchReport` success path reaches `handleResult` and its failure path shows the error dialog.

Running with trampoline schedulers in place of `Schedulers.io()` and the Android main thread keeps these tests deterministic. A compile check across the other migrated files confirms the types line up.